The heater status parser crashes when the feedback text has fewer words than it expects, or when the temperature text cannot be read as a number. When the text comes back in an unexpected form, the status should still load, with mode and temperature simply left unset.

The deserializer collapses double spaces in the feedback text, splits it on single spaces, and then reads textParts[1] for the mode and textParts[3] for the "unbegrenzt"/duration check without any length check. A short message throws an index exception, and that exception is probably not caught anywhere. The temperature block only catches ArrayIndexOutOfBoundsException. But substring on an empty string throws StringIndexOutOfBoundsException, and a suffix that is not numeric makes toDouble throw NumberFormatException. Neither of those is caught.

I'll wrap the whole word-index section in a check that textParts.size is at least 4. I'll widen the temperature catch to IndexOutOfBoundsException, which also covers the array case, and add a NumberFormatException catch that logs the same warning. That is simpler than checking every index and string length one by one. Tests should feed in a text with fewer than four words, an empty temperature token, and a non-numeric token, and confirm that parsing completes without throwing.